The fragment that shows tomorrow's holiday and event is hard to follow. It reads the date with bare numbers passed to `Calendar.get`, keeps year, month and day in variables called `n`, `n2` and `n3`, and stores tomorrow's converted Persian date in a field named `holidayInfo`, even though it is a date, not holiday information. The comments have to explain what the numbers mean. I want the code to say plainly what each value is, so the tomorrow-date fallbacks can be checked at a glance. What the screen shows must not change.

The view setup reads today's year, month and day with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` into `n`, `n2` and `n3`. It loads holidays and events from raw resources, then tries to build tomorrow as `GregorianDate(n, n2 + 1, n3 + 1)`. If that throws `DayOutOfRangeException`, it tries the first of the next month, `n2 + 2`. If that throws `InvalidDateException`, it falls back to 1 January of `n + 1`. In each branch the converted date goes into `holidayInfo` and is passed to `getHoliday` and `getEvent`, and the Gregorian form goes into `tomorrowDate`.

The logic works. It is just hard to read. A comment has to explain that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and another has to spell out what `n2 + 2` means. `holidayInfo` is misleading because it holds a `ConvertedDate` for tomorrow, not holiday data. Whoever checks the month and year rollover has to decode the names first. The same kind of vague naming appears in the related fragments and widgets, such as `persianDate`, `answer`, `prayerTimes` and the bare visibility ints. Those are being cleaned up alongside this one.

My plan is a behaviour-preserving rename. I'll use the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants, which carry the same values 1, 2 and 5 that the existing comment names. I'll call the locals `year`, `month` and `day`, and rename the field to `tomorrowPersianDate`. The comments get the new names, and the one listing the field numbers becomes just the note that MONTH is zero-based. I'm not going to replace the exception-driven fallbacks with a lenient `Calendar` roll-over, the way the prayer-time fragment computes tomorrow. That would be cleaner, but it changes control flow and would send different inputs to `DateConverter`. It belongs in a separate change, not mixed into a rename.

Edge cases to keep intact are the ordinary day, the last day of a month, and 31 December. On 31 December, `month + 2` is 13, which is what should trigger `InvalidDateException` and the jump to `year + 1`. The arithmetic in every branch stays exactly the same, with only the identifiers changed. The log tags and messages stay untouched too. I also need to check that `month + 1` is still used for the Gregorian month, since `Calendar.MONTH` counts from zero.

`holidayInfo` is a package-visible field, so I need to look for any other reads of it. That probably means later in this fragment where the holiday and event text is shown, and possibly other classes in the package. Every one must move to `tomorrowPersianDate`, or the build breaks. `tomorrowDate`, `holidayName` and `eventName` keep their names, so their users are unaffected. The comment wording that now reads "day day + 1" and "year year + 1" is slightly clumsy. I may tidy it, but it is not essential.

A test should pin down that, for a fixed "today", the fragment produces the same `tomorrowDate`, `tomorrowPersianDate`, `holidayName` and `eventName` as before. The test dates should be a mid-month day, the last day of a 30-day and a 31-day month, and 31 December. If injecting a fixed clock is awkward here, at least the three fallback constructions should be checked directly against `DateConverter` and the loaded holiday and event data. That would confirm that month 13 still triggers the year rollover.